Custom views read their XML attributes through hand-kept styleable arrays scattered across several helper classes (Styleables in common, resources and res, Styleable in common and common.ui.core), each with its own naming style. The CircularProgressBar and its siblings should read attributes from the app's generated resource definitions, so declarations and lookups cannot drift apart.

CircularProgressBar currently passes Styleables.CIRCULAR_PROGRESS_BAR from common.Styleables to obtainStyledAttributes. It then reads by position: index 0 is the background colour (default 0xffc0c0c0), 1 the progress colour, 2 the stroke width. Arrays that are kept by hand can disagree with the declare-styleable in XML, and the naming is uneven: CIRCULAR_PROGRESS_BAR, autopushStatusView and CaptionSeekBar all live in different holder classes. Switching to R.styleable.CircularProgressBar from de.teldetec.kleinanzeigen.R ties the lookup to the declared attributes. I want R and not a single consolidated Styleables class, so nobody has to keep a copy in sync.

The catch is the positional reads. R.styleable orders entries as aapt generates them, probably alphabetically, and that may not match the old array order. I need to check the declaration for each view and confirm that indices 0, 1 and 2 still mean the same attributes, or switch to the named R.styleable index constants. The same check applies to IconButton, LineIndicator, MultiSizeBannerLayout and the other views I move over. After that, the Styleable holders that are no longer referenced can probably go. A test should inflate each view with explicit attributes and assert the colours and stroke width it reads back.